The rest-between-exercises picker in plan settings shows 120 seconds when a user has deliberately chosen 0. A workout with no rest set should still show 120 by default, but an explicit 0 should show as 0, so that a no-rest choice survives reopening the settings.

Right now the settings view holder reads workout.rest and passes 120 to the picker whenever the stored value is 0. Zero therefore does two jobs: it means "never set" and it also means "the user picked no rest". The picker's range starts at 0, so 0 is a value a user can legitimately choose. Yet after they choose it, the screen shows 120 again. The comment even claims that unset and an explicit 0 look different on screen. My fix is to give "unset" its own value, -1, which sits outside the picker's 0–300 range, and to map only -1 to 120.

That only works if the rest of the code agrees. The workout's default for rest, and probably the database column or migration, have to produce -1 for new or legacy workouts. Any code that uses rest while a workout runs probably still needs a look so that it does not treat -1 as a real duration. A test should check that -1 shows as 120, that 0 shows as 0, and that another value such as 60 passes through unchanged.